RealmNoteTest runs under a bare Application and sets up Realm by hand with its own named configuration. Because of this, it never exercises the app's real startup, including the synchronizer that records note changes. The test should run against the app's actual startup so it checks real behaviour.

At the moment the test uses RobolectricTestRunner with @Config(application = Application::class). It calls Realm.init on the ApplicationProvider context and sets a default RealmConfiguration named "alritor-note-test" before it opens the default instance. That means AlritorApplication.onCreate never runs. Whatever the app does at startup is skipped, including its Realm configuration and the Synchronizer that records the change the test asserts on. The test passes or fails against a setup the app never uses. Register-style helpers such as findAllAndRegister probably depend on that app-level state too.

I'll switch the runner to AppTestRunner, which presumably boots the real application, and drop the manual Realm.init and setDefaultConfiguration calls so the test uses whatever default config the app sets. I also need to remove the now-unused imports, and add a comment saying the app's start provides Realm and the Synchronizer. I still need to check that AppTestRunner isolates Realm state between tests. The assertions stay the same: an inserted note counts as work until it is deleted from Realm.